The home screen's draw tiles have a "check your tickets" button that the home view model cannot react to yet. Tapping it should clear the tile's pending lite-mode action before the screen opens My tickets. The home screen should also order draws the same way as the rest of the app, so it picks the right current draw.

Today HomeViewModel sorts the draws from the response by drawDateTime with sortedBy. It then takes the first draw that matches as the current one. In lite mode that is a future draw that is CLOSED_FOR_SALES, and there is a further condition after that. So the sort order decides which tile the user sees. I want that order to come from one shared comparator rather than an inline sortedBy, so home cannot drift from the other draw screens. I still need to check that the comparator treats draws without a drawDateTime and draws with equal times the way this selection expects, because sortedBy puts null dates first. The firstOrNull logic itself stays as it is.

For the button, the view model needs a click handler that sets drawLiteStateInput to HomeAction.Empty. That way the tile does not keep showing a stale lite action when the user comes back from My tickets. The navigation to My tickets probably stays with the screen, and the tile's layout or fragment still has to be wired to the new handler. A test should feed unsorted draws, including one without a date, and assert which draw becomes current. A second test should assert that the click leaves drawLiteStateInput at HomeAction.Empty.